The default test client and test user setup in the OAuth properties class wraps each singleton list in a raw `new ArrayList(...)` before passing it to `addAll`. That copy does nothing useful and draws raw-type warnings. It should go, with behaviour unchanged, as part of a wider cleanup of redundant code in the OAuth user services.

In `initDefaultClients` and `initDefaultUsers`, when `initDefaults` is set, the code builds one descriptor, wraps it in `Collections.singletonList`, copies that into a raw `new ArrayList`, and passes the copy to `addAll` on the held clients or users list. `addAll` only reads its argument and copies the elements into the target. The extra ArrayList adds nothing, and because it is raw it discards the generic type and causes unchecked warnings. Passing the singleton list straight to `addAll` keeps the typing and gives the same result.

Behaviour should stay the same. `addAll` still appends to whatever list is held, so a bound client list keeps its entries and gains the test client. The user's authority is still built from `rolePrefix` at call time. I am not changing the inner `new ArrayList<>(...)` wrappers for scope and `authoritiesFromProperties`. Those lists get stored on the descriptors, where mutability might matter, so they stay. A test should check that with `initDefaults` on, one client "client_id" and one user "user" are appended to any existing entries.